The air purifier main screen activity carries leftover clutter that static analysis keeps flagging. There are locals that are assigned and never read, such as a copied message argument in the timer reply handler and a computed wind speed in the mode handling. There is also a hex-formatting helper that assigns its string twice, and a background task held in a throwaway variable. The goal is to clear these warnings with no change in behaviour, as part of a wider cleanup across the app.

In the handler, the case 12 timer reply reads msg.arg1 into a local that nothing uses afterwards. It then only calls setMachineisOpen and shows the "定时成功" toast. In the branch that turns off auto and sleep skins, windSpeed is computed as value2 shifted left by zero and then dropped. Neither read has a side effect, so deleting both leaves the handler doing exactly the same work. In algorismToHEXString, result starts as an empty string and is overwritten right away by Integer.toHexString. I can initialise it directly, and the padding and truncation logic after it stays the same. Where GetParameterandfresh is started under !isGetTime, the named local exists only to call execute, so a direct new GetParameterandfresh().execute() is equivalent.

I'm deliberately not reworking the surrounding logic. This is a warning cleanup, not a refactor, and the sibling activities and utilities get the same treatment for the same patterns. There's nothing new to test in behaviour. A check that algorismToHEXString still returns "0A" for 10 and "01" for 300 with maxLength 2, as its comment describes, would pin the helper down.